The order history tests only cover ordinary ID-photo orders, which carry a product. Photo print orders have no product attached, and the history reports their items as a different item type, so nothing checks that such an order appears in the history list with its name or that its detail page opens and shows it. A regression in handling product-less prints could therefore go unnoticed. I want a test that places a real photo print order, then confirms that the history list shows it with its name and that tapping it opens a detail screen showing the order id and name.

Today the history test class builds HistoryOrderListActivity under Robolectric, waits for an order id to appear, and inspects HistoryOrderDetailActivity for the id, the finished status text and the product name "一寸". That path only ever exercises orders that have a product. A photo print order is submitted with product_id 0 and, going by how the history reports it, comes back as item type 2, which the list and detail adapters probably render through a separate branch. Nothing currently drives that branch.

I need a helper that creates such an order end to end rather than faking a response, because the point is to see what the live history returns for a product-less print. To submit a print I first need an uploaded image: I'll write a small blank ARGB_8888 bitmap to a temp PNG, upload it through ApiClient.uploadFile, and use the full URL from the result. Then I'll build one print entry with product_id 0, product_name "照片冲印", num 2 and receipt 0, wrap it in a singleton photo_list, call submitPrintOrder, map the result through ApiRetMapperFunction into OrderSubmitResult, and return orderId. Building the params as plain maps mirrors what the service call accepts and avoids adding a new params class just for a test. This needs imports for Bitmap, OrderSubmitResult, File, FileOutputStream, Collections and HashMap; no production code changes.

In the test itself I wait until the new order id is visible in the list, since loading is asynchronous; the existing waitUntil and findText helpers fit. The row is reached by going two parents up from the id text view, which assumes the same row layout the other tests rely on, so it is worth checking that depth holds for print rows too. Within that row I assert the name "照片冲印" is shown, which is what proves the no-product item is labelled sensibly instead of being blank.

Then I click the row, take the next started intent from the shadow activity, and build the detail activity from it, asserting both the order id and "照片冲印" appear. I deliberately don't assert a status here, because a freshly submitted print is unlikely to be finished, unlike the existing test's order. The test should pin down that the print is listed, named, and navigable to a detail screen that shows the same identity.